When a type-20 wrapper produces text, the comment beside the Base64 stream says the output has no padding. That is wrong and misleads anyone consuming the string. Separately, the ad-error callback override `e` has to match the parameter type the implemented interface declares, so that it builds and is actually called.

For type 20, the constructor wraps a ByteArrayOutputStream in a Base64OutputStream with flags value 10. The comment calls this NO_WRAP | NO_PADDING, but Android's Base64 constants make 10 equal to NO_WRAP (2) plus URL_SAFE (8). NO_PADDING is 1 and is not set. So the text has no line breaks, uses '-' and '_' in place of '+' and '/', and probably keeps its trailing '='. I am correcting only the comment and leaving the flag value alone. Changing the flag would change the output that callers probably already depend on.

The `e` override currently takes an AdError. The interface this method overrides probably declares `e` with an `n1.a_2` parameter instead. That name is unclear to me, so I need to check its definition before relying on it. I will switch the parameter type and keep the body, which switches on `type`. I also need to check that the code in that body still compiles against the new type, and whether callers pass AdError anywhere. A test should check that a type-20 wrapper emits URL-safe Base64 without line breaks, and that an error delivered through the callback reaches the case-3 path.